The song options listener, and the listeners and adapters around it, use placeholder names that hide what the values are. The constructor takes parameters like `fragment2`, `i`, `file2`, `str`, `cursor2` and `str2`. The stored field `listName` actually holds the song's file path, which is passed on when adding to a playlist. The local dialog builder is named `songListFragment1`. Rename these so each name says what it holds, with no change in behaviour. That makes the playlist and delete flows easier to follow and safer to edit.

`SongOptionsListener` stores the tapped row's fragment, position, file, title, cursor and one more string. The constructor parameters are named `fragment2`, `i`, `file2`, `str`, `cursor2` and `str2`, which carry no meaning. The last one is kept as `listName`. But `PlaylistConfirmListener` passes `owner.listName` as the path argument of `SongListFragment.addToPlaylist`, so the field holds a file path, not a list name. `SongMenuListener4` already names the same value `path`, so I'll rename the field to `path`. I'll also name the constructor parameters after their fields and assign them through `this.`. The builder for the playlist picker, `songListFragment1`, becomes `playlistBuilder`.

This is rename-only. The field is package-visible, so every reader of `listName` has to switch to `path`. `PlaylistConfirmListener` is one of them. Any other nested listener that reads it still needs a look before the old name disappears. The constructor's Javadoc still says "list name". It would be better updated to "path", but that is a comment-only fix. While I'm here, I'll apply the same kind of clean-up to the sibling classes. That covers `DeleteCancelListener`'s parameter, the `SongListAdapter` constructor and view holder, `SongMenuListener4`'s parameters, `selectedPaths`→`selectedPlaylists` and `names_shared`, and the genre-versus-artist naming in `SongListFragment2`. In that last class the Bundle key "artists" stays as is, because callers rely on it.

Nothing should change at runtime. A test that opens the options dialog, ticks a playlist and confirms should check that the song's path reaches `addToPlaylist`. It should also check that ticking "Favorites" still sets `m_favorite`. A clean compile is the main guard against a missed reference.